The news lock screen crashes when a network request finishes after the user has already left it. The OkHttp success and failure callbacks post their UI updates through the hosting activity, and that activity can be gone by the time the response arrives. The same pattern exists in the sibling unlock and payment screens. When a response comes back after the screen has closed, it should be ignored without crashing. The fix should behave the same way on every one of these screens, so it does not get fixed in one place and missed in the others.

In NewsLockFragmentNew, every OkHttp callback (both onResponse branches for code "200" and for other codes, plus onFailure, across the three requests) calls getActivity().runOnUiThread(...) directly. These callbacks run on a background thread. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException, which takes down the app. The class already has a private runOnUi helper that checks the activity for null before posting, but none of the callbacks use it, so the guard does nothing.

The narrowest fix would be to point these call sites at that private helper. However, NewsUnLockFragment and SiFaUnLockFragment also extend BaseFragment and have the same unguarded getActivity().runOnUiThread calls. Copying the private helper into each of them would create several copies that could drift apart. I'd rather move it into BaseFragment as a protected runOnUi, delete the private one here, and switch every call site in these fragments to the inherited version. The behaviour stays exactly the same: fetch the activity, and post only if it is non-null. SiFaLockedDialogFragment extends DialogFragment, not BaseFragment, so it cannot inherit the helper. It needs its own equivalent, and I still need to check that its calls resolve to a guarded method. Once the helper moves out, this file no longer needs its Activity import.

The main consequence is that when the activity is gone, the Runnable is dropped without any notice. That means pbLoading never gets hidden and the toast for finalMessage never appears. That is acceptable because the view is being torn down anyway. The guard only checks at the moment of posting, though. A Runnable that was queued while the activity existed can still run after the fragment's view has been destroyed. Inside those runnables, code that calls getActivity() again or touches views is not fully covered by this change. I should look at whether the bodies need their own isAdded() or view checks, but that is beyond this step.

I also need to search the rest of the project for any other getActivity().runOnUiThread calls inside network callbacks in BaseFragment subclasses. This work applies the guard to these four screens, and any remaining sites would still crash in the same way.

A test should start one of these requests, detach or finish the fragment before the callback fires, and then deliver both a success and a failure response. It should confirm there is no crash and that no Runnable is posted. A second case with the fragment still attached should confirm that pbLoading is hidden and the success or error handling runs as it does now.